The cost-time countdown on the exercise screen does not start again once a countdown has been stopped or while another is still running on the same exercise fields. Later requests to start it are ignored, so the view gets no fresh ticks and the timer looks stuck or missing. Each request should start a fresh countdown from tick zero and replace any countdown already running, so that exactly one runs at a time. The surprise limit time should also be refreshed on each start.

Right now beginCostTimeCountdown subscribes only when mExtraFields.getDisposable() is null. The cleanup code further down disposes that disposable but keeps it stored, and its comment says this is on purpose: it stops the begin methods from subscribing again while this mExtraFields exists. So after the first countdown has been disposed, or while another interval is still held in the field, every later call does nothing. Neither setSurpriseLimitTime nor the new interval runs, and updateCostTimeCountdown stops receiving ticks. That guard is the cause.

For the cost-time countdown I want to flip the logic. If a disposable is stored, I dispose it, then always reset the surprise limit time and subscribe a new Observable.interval with a first delay of 0 and a 20 ms period. This still keeps one countdown at a time, which the old guard was meant to ensure, while allowing restarts. I could null out the field during cleanup instead, but that would also let beginSurpriseCountdown resubscribe, and the cleanup comment wants to prevent that. So I keep the "kept after dispose" behaviour and update that comment to name only beginSurpriseCountdown. Since the field is shared, starting a cost-time countdown also disposes a surprise countdown if one is running. That is probably acceptable, but the callers still need a look. Calling dispose on a disposable that is already disposed does no harm.

A test should check three things. First, two calls in a row leave only one active subscription, and its tick index starts again at 0. Second, a call after the cleanup dispose restarts ticks to the view. Third, the surprise limit time is recomputed on each call.